In the frame classes, the lambda ModuleMethod fields are built with an explicit (Object) cast on the null name argument. The cast adds noise and makes the declarations harder to read. The wanted result is plain null with the same construction behaviour, kept consistent across the frame classes.

Right now Screen1$frame2 declares lambda$Fn56, lambda$Fn57 and lambda$Fn58 as ModuleMethod instances with selectors 3, 4 and 5. The name argument is written as (Object) null, and the last argument is 0. A cast like that only matters when overload resolution would otherwise be ambiguous or would pick a different constructor. Before I drop it, I still need to check the ModuleMethod constructors and confirm that a bare null with the same four-argument shape resolves to the same constructor. If it does, the cast is just clutter. I'll make the same edit in Screen1$frame3 for lambda$Fn118 and lambda$Fn119 so the two frames stay uniform.

The selectors stay exactly as they are, because the comment says they must agree with the cases in apply0 and match0. Compilation is the main check. A quick test should confirm that each field still dispatches to its expected lambda through apply0 and match0.